The rate-the-app prompt setup in MainActivity calls the rating library through short, cryptic names like c.b.a.b_2.j and config.m, which nobody can read or maintain. Those calls should use the library's real public API by name, with the same behaviour: a 5/10 threshold, the same strings and buttons, and the dialog shown only when due.

Right now initRateDialog starts the rating helper, builds a config with 5 and 10, sets the title, message and yes/no/cancel button strings through single-letter setters, installs the config, and finally asks for the dialog if it is due. The logic is fine, but the identifiers say nothing about what each call does. I have to guess from argument order which setter is the title and which is the cancel text. The same cleanup is happening in AppCompatPreferenceActivity's delegate calls and in the AlertDialog.Builder and FragmentTransaction calls elsewhere, so I'm doing it here too.

I'm importing com.kobakei.ratethisapp.RateThisApp and mapping each call to its named counterpart: onCreate, Config, setTitle, setMessage, setYesButtonText, setNoButtonText, setCancelButtonText, init and showRateDialogIfNeeded. The order and the R.string arguments stay exactly as they are. The mapping of each letter to a setter is inferred from the resources passed in, so I should probably check that against the library. The one check worth keeping is that the project still compiles against the dependency and that the dialog still appears with the right labels once the thresholds are met.